The generated JSON adapters build their toString label through a project helper, StringBuilders.withCapacity from the text package. That ties simple generated code to a custom utility for something the standard library already does. Wanted: the same label string, produced with plain standard-library calls.

WeatherInfoJsonAdapter.toString currently passes a capacity of 33 and the literal "GeneratedJsonAdapter(WeatherInfo)" to StringBuilders.withCapacity, and it imports text.StringBuilders only for that call. The sibling WeatherInfo_CityJsonAdapter does the same with 38. The DAO implementation is also moving off project-local wrappers such as text.appendPlaceholders and toward the androidx.room and androidx.sqlite types. So the need here is to drop the dependency on the text helpers, not to fix wrong behaviour.

I could return the literal directly. Instead I'll keep the pre-sized StringBuilder(33), append the literal and call toString(). That keeps the documented capacity and the KDoc about 33 meaningful, and it matches the shape the City adapter gets. The output string must stay exactly "GeneratedJsonAdapter(WeatherInfo)". Once the import goes, I should check that no other use of StringBuilders remains in this file. A test only needs to assert the toString value for each adapter.